The screen parameter classes in the smart clock presentation layer no longer build against the updated model and data types. TrackItem and SmartClockItem no longer expose a CREATOR these classes can reach, and the default track list is now read through a getter. They need to compile again and still parcel round-trip correctly.

TrackSelectionScreenParams builds its default tracks from TrackDefaultList.tracks and reads each TrackItem back in createFromParcel through TrackItem.CREATOR, after reading a leading count. The model classes have probably moved to kotlinx.parcelize, where the generated CREATOR cannot be referenced from Kotlin source. So I read items through parcelableCreator<TrackItem>() instead. I keep the hand-written writer and reader rather than rewriting the whole params class with @Parcelize. That keeps the parcel layout of count, items and volume as it is. The default list now comes from TrackDefaultList.getTracks().

The same swap is needed wherever SmartClockItem is read inline. That covers SmartClockListScreenParams, both Initial and Idle in SmartClockState, and SmartClockScreenParams. In SmartClockScreenParams the SmartClockItem constructor call also has to use the renamed fields: enabled, melodyVolume and nextAlarmTime. Any other callers still need a look.

A test should round-trip each params class through a Parcel. It should cover a zero track count and several tracks, and check that volume and the selected flags survive.